Tapping a question image in the quiz screen opens a full-screen viewer, but the code behind it, both the image loader target and the viewer setup, is built on unclear single-letter names. It is hard to tell what each call does or to change viewer behaviour. The code should use the image viewer library's proper, readable API, and the behaviour should stay the same.

Today `imageTarget` implements an interface called `g.f.a.d.a<Uri>` with an override named `a(imageView, image)`. That override stores the ImageView and loads the Uri through Coil. The click listener calls `g.f.a.a.a(context, listOf(uri), imageTarget)` and chains `.d(...)`, `.f(view)`, `.e(false)` and `.c()`. Judging by the arguments, these set a background colour from `ColorRes.imageViewerBackground`, a transition source view and a boolean flag, then show the viewer. Nobody can read that without guessing. I am switching to the Stfalcon image viewer's named API: `ImageLoader<Uri>` with `loadImage`, and `StfalconImageViewer.Builder` with `withBackgroundColor`, `withTransitionFrom`, `allowZooming(false)` and `show()`. Each call keeps the argument of the call it replaces.

The override has to match the library's `ImageLoader.loadImage` signature exactly, including the nullable `ImageView?`, or it will not compile. The body, including the Coil loading, stays as it is. I am reading the `e(false)` flag as the zoom switch, and I want that checked against how the viewer behaves now. The library probably also needs to be declared as a build dependency, which needs a look. A test or manual check should confirm that tapping an image opens the viewer with the configured background, animates from the tapped view and does not zoom.